The order-list fragment's paging code is cluttered with redundant expressions. The status parameter is built by concatenating an empty string onto a literal, and the refresh flag wraps a plain comparison in a ternary that returns true or false. Clean these up so the request code reads plainly. The values sent to the server, the computed sign and the list behaviour must stay exactly as they are.

Both request paths in Wddd_Fragment put "status" into the TreeMap used for the sign and pass it again through .params(...). They write it as "" + "-1", which is just the literal "-1" with a needless concatenation. In the success callback, isRefresh is set with page == 1 ? true : false, a ternary that only returns the boolean it already has. None of this changes behaviour. It is noise, and it hints at a conversion that isn't happening, while the neighbouring "" + page really is converting an int to a String. I'll write the status as the bare literal "-1" in all four places and assign isRefresh straight from page == 1.

I'll leave "" + page alone. It does real work, and swapping it for String.valueOf would widen the change beyond plain redundancy. What matters is that the sign stays the same. Key_Utlis.key_sort gets the same TreeMap entries with identical string values, so the signature and request parameters don't move. The map and the params must still match each other, which they do because both are edited the same way. A test would check that the request for a given page carries status "-1" and the same sign as before, and that setData gets true only when page is 1.